Two problems in the pick finish wizard's tracking step. First, when a user picks a location row and then leaves the pick quantity field, the table is rebuilt and the selection jumps back to the first row, so the location they chose is silently lost. It should stay selected if it is still listed. Second, going back to this step and then finishing with a smaller quantity fails when expiration-date warnings are turned on. The reset step should be usable again like a fresh one. The serial numbers step has the same reset gap.

Today `btnSearchActionPerformed` builds new `TagRowData` rows from the tracking list, calls `tblModel.setTableData( rows )` and then always selects `rows.get( 0 )`. Whatever row the user chose before the rebuild is thrown away. Leaving the quantity field probably runs this search, which is why the user's location choice resets. The search itself is fine. The selection just needs to survive it. So before rebuilding I'll read `tblModel.getSelectedRowData()`, guarding for `tblModel` being null on the first run. After `setTableData` I'll look for a row whose first tag has the same `getTagKey` as the chosen row's first tag, and fall back to the first row when none matches.

I compare tag keys rather than row IDs because the rows are new objects, and their IDs probably do not carry over from one build to the next. The tag key identifies the location and tracking combination, so it holds across rebuilds. The comparison assumes each row has at least one tag, which the existing code already relies on. If the same key somehow matched more than one row, the loop as I'm writing it would pick the last match. That is acceptable, but worth knowing.

The second problem comes from `resetItemQty`. It puts back the quantity, status and a fresh tag and location, but it sets tracking to null. When `validateStep` later runs with `PICK_WARN_USERS_OF_EXP_PARTS` on, it walks `getNewItems()` and calls `pickItem.getTracking().getExpirationDateItems()`. On a smaller pick a remainder clone of the item also lands in that list. That clone carries the null tracking, so the call fails. The existing comment says only committed items reach this loop, which is no longer accurate, so I'll update it to mention the remainder clone.

I could null-guard inside the loop, but that only hides a half-reset item that other code might also trip over. Giving the item a fresh `TrackingImpl` on reset matches what a new item starts with. The serial numbers step's reset also nulls tracking, so it gets the same treatment.

Tests should pin down three things. Changing the selected row and firing focus-lost on `txtQtyPick` must leave `getTags()` unchanged. With expiration warnings on, after `resetItemQty` a validate at quantity 1 of 2 must succeed and produce two new items. A reset serial step must show again when the wizard's Next reaches it.